Genre selection on the description screen behaves inconsistently. A tap writes the selected state, but the tap rules, the highlighted chips, the "Other" input visibility, and the generated style and genre text all read selection from a separate property. That property may not match what was just set, so taps, highlighting and the resulting text can disagree. Every place should reflect the one state a tap sets, so the built text matches what the user picked.

In the tap handler, `genre.isSelect` is set to true or flipped. Everything that then reads selection uses `isSelectedFlag` instead. That includes counting how many genres are selected, the early return when the single selected genre is tapped again, the toggle's starting value, and the check on the "Other" item that decides whether `setEditLayoutVisible` shows the custom input. `buildStyleText` and `buildGenreText` filter `genreAdapter.data` on `isSelectedFlag` too, and `GenreAdapter` picks the drawable and text colour from it. If that property does not track `isSelect`, and it probably does not reliably, the toggle works from stale state and the built text falls back to "Random".

I am making `isSelect` the only source for both reading and writing, since it is the field a tap assigns. Keeping `isSelectedFlag` and syncing it on every write would leave two fields that could drift apart again. Once reads match writes, the rule described in the comment holds. With at most one genre selected, tapping that selected genre does nothing. With two or more selected, a tap toggles.

The adapter's bind check has to switch at the same time so the highlighting agrees. I still need to search for other readers of `isSelectedFlag` and check whether `GenreBean` should keep it at all. A test should cover three things. Selecting "Other" shows the input and deselecting it hides it. The last remaining selection cannot be cleared. `buildStyleText` and `buildGenreText` return the chosen genres, and only return "Random" when nothing is selected.